The two dialog builders in MainActivity, showTextDialog and showExitDialog, configure their windows with bare numbers: a window feature of 1, flags of 1024 with a mask of 0x100, a ColorDrawable of 0 and a gravity of 17. Anyone reading or changing these dialogs has to look up what each number means, and a mistyped value would go unnoticed. The same kind of cleanup is under way across the app. Both dialogs should state their window setup in readable, self-describing terms, while looking and behaving exactly as they do today: no title, same flags, a transparent background, centred.

Both methods create a plain Dialog and then call Window methods with integer literals. These are Android's framework constants written out by value. Feature 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0x100 is FLAG_LAYOUT_IN_SCREEN. Colour 0 is Color.TRANSPARENT, and gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Nothing is broken at runtime. The problem is only readability, and the risk that someone edits one number without knowing what it stands for.

I'll swap each literal for its named constant in both methods, keeping the argument order. That means imports for Gravity, Window and WindowManager. Color is also needed, and I need to check whether android.graphics.Color is already imported in this file. I could pull the shared window setup into a helper, since the two methods are nearly the same, but that reaches further than this cleanup. The other files in this pass only replace literals too, such as the Intent flags, View.GONE, Activity.RESULT_OK and RelativeLayout.CENTER_IN_PARENT. So I'll keep this change the same size.

The naming also makes one thing visible. setFlags takes a value and a mask, and here the value is FLAG_FULLSCREEN while the mask is FLAG_LAYOUT_IN_SCREEN. Whether that pairing does what was meant needs a separate look. For now I'll keep the exact same integers, so behaviour cannot change. The same goes for the repeated setContentView and setCancelable calls in showTextDialog and the different dimAmount values (0.0f and 0.5f): they stay as they are. Every replacement must equal the old literal exactly. The one I'm least sure of at a glance is gravity, and the framework values for Gravity.CENTER do add up to 17.

A test only needs to confirm nothing changed. After each dialog opens, its window should still have no title bar, a transparent background, centre gravity, the same dim amount, and the same window flags as before. A quick check on a device comparing the text-entry and exit dialogs before and after would also catch a wrong constant. A unit test could also assert that the constants used equal the old literals.